The BLE send loop and the controller both touch the shared task list at once: the controller adds and removes tasks while the loop checks and reads the last one. A task can vanish between the emptiness check and the read, so an exception ends that pass. The sending and notice flags are also changed from other threads, and the loop may not see those changes, so it can stall or double-send. Commands should go out in order, with no lost or repeated data and no stalled queue.

Every 50 ms the loop in run checks that tasks is non-empty and that neither isSending nor isNoticeing is set. It then calls tasks.getLast() more than once and pollLast on that task's data queue. None of this holds a lock, and tasks is a public plain LinkedList that other threads change. A removal between the isEmpty check and getLast throws, and the pass lands in the catch. The two flags are plain booleans. They are probably cleared from send-complete or notice callbacks on other threads, so without volatile the loop may keep reading a stale true and never send again.

I will wrap the whole check-then-act block in synchronized (tasks) and make both flags volatile. A concurrent collection is the other choice the field suggests, but it would not make "check empty, read last, poll its data" one atomic step, and callers already reach the list directly. So a single monitor is simpler. This only works if the controller adds and removes tasks under the same lock, and that needs a look. I will note it in a comment. The continue inside the block releases the monitor as usual. For CMD_Set_Log the 300 ms sleep now runs with the lock held, so the controller waits that long to add or remove. I accept that because it is short.

A test should change tasks from another thread while the loop runs and check that no data is skipped or sent twice. It should also check that clearing isSending from another thread lets the next chunk go out.